The ad-related error handlers pass bare numbers like 5 and 6 to AdLog.isLoggable. That hides the intended log severity from readers. They want these calls to read as Android log levels, warning or error, with the logging behaviour left exactly as it is.

In the splash screen, the RemoteException handler around setting the init callback and adapter options calls AdLog.isLoggable(5). The activities that build native ad loaders do the same with 5 for callback and media-listener failures, and with 6 for building or loading failures. Those integers are Android's WARN and ERROR priorities. Nothing at the call site says so, which makes it hard to tell which failures count as errors and which as warnings.

I'll import android.util.Log and use Log.WARN and Log.ERROR. Those constants already exist and have exactly these values, so a project-local constant isn't needed, and the behaviour can't change. Every such call site needs the same treatment: this file, SwitchTaskRunnable's JSONException handler, FirstActivity, SettingsListActivity, and probably more, which a search for isLoggable( with a numeric argument should turn up. There is no logic to test. It is enough that everything compiles and that each site keeps the same severity as before.